The factory's generators keep whatever context was passed to the very first getInstance call for the whole process, and later contexts are silently ignored. Callers from a different context get views built against a stale one. A getInstance call with a different context should yield generators tied to that context.

Today getInstance builds the singleton only when instance is null. MyModelItemViewFactory's constructor hands its context to MyModelItemViewGenerator1 and MyModelItemViewGenerator2 and never looks at it again, so every later context is dropped. The factory doesn't even hold onto the context, so it can't tell when a caller's context differs. I'll keep the context in a final field and widen the check, both outside and inside the synchronized block, so the instance is rebuilt when a non-null context differs by reference from the stored one. A null argument leaves the existing instance alone, and a first call with null still builds with null, as it does now. I'd rather rebuild than push a new context into the existing generators, because they take it only through their constructors. I'd also rather not keep one instance per context in a map, because that would hold every context indefinitely.

The double-checked pattern still depends on instance being volatile, as the comment says. I should confirm that, along with whatever comes just before the check. A test should pin down three cases. The same context returns the same instance. A different context returns a new instance whose generators hold it. A null context returns the current instance unchanged.